The localized string keys are read through mixed accessors: this navigator calls `get()`, while other screens call `getText()`. The key classes are being moved to one accessor. This share path has to read the share subject and the "no app found" toast text the same way, so it keeps compiling and showing the same text.

In the share branch, `DealNavigator` builds an `ACTION_SEND` text/plain intent. It sets `EXTRA_SUBJECT` from `ResourceStrings.shareSubject.get()` and the payload as `EXTRA_TEXT`, then starts it through a chooser with an empty title. On `ActivityNotFoundException` it shows a toast with `Strings.noAppFound.get()`. Other call sites across the app are moving from `getText()` to `getValue()` for plain keys. Keys that take an argument move to `lookup(...)`. The `get()` accessor here is probably going away with that, so the two calls here move to `getValue()`. I keep the plain form because neither key takes an argument. I leave the intent setup, the chooser and the `return true` untouched.

Other callers of `get()` or `getText()` on these key classes still need a look, and likely need the same rename. A test should check that the chooser intent still carries the share subject text. It should also check that, when no activity handles the share, the toast shows the "no app found" string rather than crashing.